The app-info answer that the JS bridge returns to web pages has an "ele" field that should report the device's battery level. Today it carries the battery's instantaneous current in microamperes, which is not a charge level at all. Pages expecting a charge percentage get a meaningless figure. "ele" should report the charge level in percent, still sent as a string.

In SchemeApi, "ele" is filled in only when a context exists and the SDK is Lollipop or newer. It reads BatteryManager.BATTERY_PROPERTY_CURRENT_NOW and appends an empty string to turn it into a string. That property is current flow, often negative while discharging, so a page sees something like "-250000" instead of a percentage. The fix is to read BATTERY_PROPERTY_CAPACITY, which is the charge percent, and keep the same guards and string form so the field's shape does not change for callers. I also need to rewrite the comment, which currently says outright that the value is the current and not the charge level.

The test for scheme.getAppInfo should set both properties on the shadow BatteryManager to different values, capacity 80 and current -250000. Then asserting that "ele" equals "80" pins the right property: reading the wrong one would give the current instead. Android.content.Context and android.os.BatteryManager need importing in the test.